The player controller's method that replay uses to find where the next broadcast starts is named and documented as returning a "duration", but it returns the content's end time. The misleading name invites misuse, so the name and docs should say "end time", with behaviour unchanged.

When a replay reaches its end, onEndReached calls loadNextBroadcast with the current channel id and getPlaybackDuration(). That value is used as the start time of the next broadcast. For LivePlaybackDetailState the method already returns getBroadcastEnd(), which is a timestamp, not a length. The docs on both sides call it a duration, so anyone reading onEndReached would think a length is being passed as a start time. The branches for the other player data types probably return end times too, but I still need to check them. Since the value is already correct, I'll rename the method to getPlaybackEndTime and fix its Javadoc and the onEndReached comment. I won't add a second method next to the old one, because the old name would keep misleading callers.

The method is public on PlayerController2, so every other caller in the project has to move to the new name. I need to search for those callers. The documented return of 0 when no content is available stays as it is. A test should check that, in a replay, the end-reached path hands loadNextBroadcast the current broadcast's end timestamp for that channel.